The verifier base class and its default subclass are hard to read and hard to test. Their methods and fields have single-letter names such as b, a, c, d and a_3, and b is even overloaded with unrelated meanings. Callers and tests have to invoke things like getProvider(null).b(ctx) or verifier.c() without knowing what they do. The goal is clear, descriptive names for the server-URL lookup, the check for whether to query, the query itself, and the system-app-only flag. Behavior must stay exactly the same.

Right now BaseVerifier exposes b(Context), which takes the country from OtaUpdateManager. If the country is empty, it falls back to readConfig. Otherwise it calls a private a(Context, String) that resolves a GRS URL and logs only the part of the URL before the first dot, using another private overload b(String). There is also a private b(Context, String) that returns false when PackageChecker.isInstalled fails, given the flag from d(). Finally, c() pulls the context and the verified package name and returns early unless that gate passes. Three different methods share the name b, so the class can only be read by checking parameter types. That is the whole problem. No logic is wrong.

I want to rename by intent. b(Context) becomes getServerUrl, a becomes getGrsUrl, the logging helper becomes urlPrefix, the gate becomes shouldQuery, d becomes systemAppOnly, and c becomes queryVerifiedPkgName. I'll keep every body untouched so the rename cannot change behavior. The public and overridable names matter most. d() is overridden in DefaultVerifier to return true, and if I renamed only the base version, that override would fail to compile because it is marked @Override. So DefaultVerifier's override has to change with it. While I'm in there I'll also rename a_3 to cachedConfig and its asset reader to readAsset.

Other callers need the same rename. RequestDispatcher calls getProvider(null).b(...). StoreVerifyTest calls verifier.c(), and UpdateCheckTest calls .b(ctx). I'll also search the project for any other use of these names, since the compiler will catch only some of them. The existing tests should pass unchanged apart from the names. One checks that the URL comes from GRS when a country is set and is empty without one, and another checks the 24-hour-cache package-name behavior.